Log calls in RBTUserSession, and in the SDK's action and API handler classes, pass the bare integer 3 as the log level to SDKLog.d and Logger.log. Nobody reading the code can tell what 3 means without looking up Android's log priority values, and a wrong number would be easy to slip in unnoticed. The level should be named at every call site so the intent is obvious and reviewable. Logging behaviour must stay exactly the same: the same messages at the same priority. Only readability and maintainability should improve.

In RBTUserSession, each content-fetching path logs through SDKLog.d with a trailing argument of 3. That covers the getContent variants, getContentDetails and the chart-tracks path. The catch blocks for RBTActionNotSupported and the generic Exception handlers around SUBSCRIBER_INFO, SET_DEFAULT_RBT and DELETE_PLAYRULE do the same. The other classes in the SDK follow the same habit with SDKLog.d and Logger.log, for example UpdateUserInfo, GetChart and GetTracksPurchaseAction. The number is a log priority, but nothing at the call site says so.

On Android, 3 is the value of android.util.Log.DEBUG. The method is SDKLog.d, so debug is clearly the intended level. The cause is a magic number, not a wrong value. I want each call to name the level it means without changing what gets emitted.

One option is a private constant in each class or in SDKLog, such as a LEVEL_DEBUG alias. That just adds another name to learn and another place where the value can drift. Another option is to drop the level argument and let SDKLog.d imply debug. That means changing the SDKLog and Logger signatures and every caller across the SDK, which is a much bigger change than the problem calls for. Log.DEBUG is already the platform's name for this value, and these classes already run on Android. So the cleanest choice is to import android.util.Log and pass Log.DEBUG. The method signatures stay as they are, and the compiled value stays 3, so filtering and output are unchanged.

Care is needed in the places where 3 appears for other reasons. The GetTracksPurchaseAction code also calls ResponseConstant.getString(4213). That number is a message key, not a log level, so it must be left alone. I should only touch the final level argument of SDKLog.d and Logger.log calls. One Logger.log call in GetTracksPurchaseAction has its level argument on a line by itself, so a search has to follow it across lines. I should also check that adding the android.util.Log import does not clash with any existing class named Log in these packages. RBTUserSession, GetChart and GetTracksPurchaseAction already import app.util.Logger, which is a different name, but I still need to look for a local Log type.

Beyond the files above, the same substitution goes into the other SDK classes that pass 3 into these logging helpers. I will grep each of them for calls to these helpers that end in 3 and fix each one the same way. Any call that deliberately uses another level, such as a future warning-level call, should get the matching named constant rather than being forced to DEBUG. For now I expect every occurrence to be 3, given the method name. I should confirm that while making the edits and not assume it.

Testing has little behaviour to pin down, because Log.DEBUG compiles to the same constant. A useful check is a unit test or a quick grep guard that no SDKLog.d or Logger.log call site passes a literal integer level. That keeps the magic number from coming back. A logging-focused test could also assert that a call through RBTUserSession's error path still reaches SDKLog at DEBUG priority. A build pass is the main check that the new imports resolve in every touched class.